The home screen tests only check what the screen shows. Nothing checks where its many entry points lead, or how the startup dialogs behave. These entry points are the feed cards, the category tiles, the recommended recipes, the header buttons, the bottom tabs and the kitchen stories. The startup dialogs are terms, rating and offer.

The tests should be extended so that each entry point is checked. Each should open the right screen with the right URL, title or id. The dialogs should appear in order and remember the user's answer. Stories should step forward and be marked as seen. Regressions in navigation are easy to miss by hand.

Today the home screen test class starts the activity through a local start helper. It then checks what the screen shows, for example with waitFor on feedShown. One test stops the backend and restarts it in a finally block. Nothing exercises clicks.

HomeActivity wires many click listeners, and each builds an Intent with extras like url, pageTitle, id or storyurl. It also runs a chain of startup dialogs keyed on the shared preferences "pref": termsaccept for terms and ratevar for rating. A typo in an extra key or a wrong target class would go unnoticed.

Robolectric lets me do this without instrumentation. I perform a click and read shadowOf(activity).nextStartedActivity. I read the current dialog through ShadowDialog.getLatestDialog. I'll add three small private helpers to keep the tests short:
- an extension that clicks a view and returns the started Intent;
- one that does the same for the item view at a given adapter position in a RecyclerView, via findViewHolderForAdapterPosition;
- one that returns the latest dialog.

I prefer this over Espresso-style intent matching because the class already runs under RobolectricTestRunner and uses the fake backend through TestHost.

For the dialogs, I seed termsaccept to 0 and ratevar to 1, then start the activity several times. On each start I expect the next dialog in sequence:
- Disagreeing on terms should store 2 in termsaccept and dismiss the dialog.
- On the next start, "later" on the rating dialog should set ratevar to 2.
- On the start after that, "never" should set ratevar to 0.
- With the rating dialog disabled, the final start should show a dialog whose purchase button opens PurchaseActivity.

The order depends on HomeActivity's start logic, which I still need to confirm matches these preference values.

For navigation, I wait for the feed and then check each entry point:
- card0 should carry the notification.php URL and the "Pancake Week" title.
- card1 should carry "New Arrivals".
- The first category tile should open GridActivity with the taggrid.php URL for Pancakes and title "Pancakes".
- The first recommended recipe should open DetailActivity with id 103 and the searchdetails4 URL.
- The "more" link should point at recommendgrid3.php.

The header buttons and bottom tabs go into maps from view id to activity class and are checked in loops. For tabs I set bottomNavigationView.selectedItemId rather than clicking, because that drives the listener directly. These values come from the fake backend's fixture data, so the expectations are tied to it. A fixture change will break the test, which is acceptable.

For stories, I wait until itemHomeUserRecipesStoriesList is populated, then click story2:
- The author should read "Food Book Originals".
- Stepping right should show "Crumb Club", whose watch button passes the toast04 YouTube URL as storyurl.
- Stepping past the end should close the dialog.
- story2's background should become circle_border_seen, checked via createdFromResId.
- The kitchenstoryseen preference should hold the oats03 URL. Presumably that is the last story whose video was seen, or the group key; I should confirm which in the activity code.

story4 is a photo story and should open DetailActivity with id 101. story5 is a user recipe and should open MyRecipeDetailActivity with a myrecipedetail2.php URL.

No production code needs to change if the activity exposes story2, story4, story5, bottomNavigationView and the stories list to tests. I should check that they are not private. Alongside this, I'm adding a GridActivityTest. It confirms that a taggrid.php URL for the Sweet category loads four sweet recipes with 103 first and sets the action bar title. That covers the other end of the tile navigation.